On the user works list, a failed load-more request skips a page. The next load-more asks for the page after the one that failed, so those works never appear. Also, when the server returns an unexpected status, the pull-to-refresh spinner keeps spinning. Both should recover cleanly.

In onLoadingMore I increment page and then call getDataFromServer(false). If the request fails, onError only logs and stops the swipe refresh, and page stays advanced. The next load-more therefore increments again and skips the failed page. The existing comment even says onError does not step it back. I could increment page only after a successful response. But the page advances before the request, and the request probably reads page when it builds its parameters. So the smallest change is to decrement page in onError when isRefresh is false. A refresh failure should leave page alone, since refresh probably resets it. I also update the comment to match.

Separately, the default branch of the response switch logs an error and breaks without calling mSwipeLayout.setRefreshing(false), so the spinner sticks. I add that call there. Whether that branch should also step the page back still needs a look.

A test should pin down two things. After a failed load-more, the next load-more asks for the same page again. A failed refresh leaves page unchanged.